The splash screen has to work with the consent store's accessor-style API for reading and saving agreement status. A first launch should show the consent dialog, save consent on agree and open the main screen. A second launch should skip the dialog.

The splash screen currently reads `AgreementSettings.agreementStatus` as a Kotlin property to decide between `next()` and showing the consent dialog. In `onAgree` it assigns `true` to that property, then calls `next()`, then `initSDK()`. The consent store now offers `getAgreementStatus()` and `setAgreementStatus()` instead. `MyYHApplication` is moving to the same calls, so property syntax here probably no longer compiles. I could add a Kotlin property wrapper over the methods to keep the old spelling. Calling the methods directly is simpler and keeps one form across the app.

The behaviour should stay the same. `getAgreementList()` still starts before the check and nothing waits for it. In `onAgree`, consent is saved before `next()`, and `initSDK()` still runs only after the user agrees.

A Robolectric test should cover the first launch. It should show a dialog containing "同意", and clicking `tv_agree` should make `getAgreementStatus()` true. Nothing should start immediately after agreeing; after a further idle step, `MainActivity` should open with `HomeFragment` visible. A second launch should show no dialog and start `MainActivity`. Koin needs stopping between tests.